The account contract, its presenter, the model and the two activities use names that don't match what the calls do. bindPhone only checks a verification code. changePassword in the model requests a code, and in the presenter it changes the phone. changePhone in the presenter closes the account. The view callbacks are mixed up in the same way: a code request lands in onAccountClosed, and closing the account lands in onPhoneChanged. Every method and callback should be named for what it actually does, with behaviour left as it is, so the account flows can be read and maintained.

In the presenter the names and the work point different ways. bindPhone calls the model's bindPhone, which only runs validVerificationCode, and then reports showLogoutSuccess. changePassword builds a ChangePhoneDto and calls changePhone, then reports hideLoading3. CommonPhoneActivity uses hideLoading3 to start logOff. logOff calls submitLogOff, which is the plain logout endpoint, and reports showError. verifyCode calls the model's changePassword, which requests a code, and reports onAccountClosed. The presenter's changePhone builds a CustomerLogOffAppReq and reports onPhoneChanged.

My plan is to rename, not to move logic. Each presenter method gets a name matching its model call: checkVerificationCode, changePhone, logout, sendVerificationCode and logOffAccount. Each callback gets a name for the event: onCodeChecked, onPhoneChanged, onLoggedOut, onCodeSent and onAccountClosed. The names swap places rather than just changing, so it's easy to get wrong. I have to move each activity override along with its body: the countdown goes to onCodeSent, the log-off cleanup goes to onAccountClosed, and the logout chain goes to onPhoneChanged. If I only renamed the declarations, a method body would end up on the wrong event and nothing would warn me. The calls in both activities must move too: submitInfo, the get-code button and VerificationActivity's click handler. The contract's KDoc needs a look as well, because the presenter comment on the three-string method still mentions ChangePhoneDto.

A test should pin down which view callback each presenter method fires on success. It should also check that the purpose strings "changePhone", "logOff" and "verification" are unchanged, and that type 1 with a null reason still sends nothing.